When the channel account initializes, its monitor and data loggers are created with a bare literal `1` as the logger type. Nobody reading it can tell which logger kind that means. The loggers should state their type by its named value, so the intent is clear and stays correct if the numbering ever changes.

In `init`, `RealChannel` builds `monitorLogger` with `MonitorLoggerFactory.INSTANCE.newMonitorLogger(1)` and `dataLogger` with `DataLoggerFactory.INSTANCE.newDataLogger(1)`. The `1` is a magic number that stands for a logger type. I plan to pass the factory's named type constant, `MonitorLoggerFactory.TYPE_GSDK`, to both calls. For the data logger I also take the constant from `MonitorLoggerFactory`. That only works if both factories share one type numbering. It probably is shared, but I still need to check that `DataLoggerFactory` expects the same values. I also need to check whether it has its own constant, which would read more naturally there.

The main risk is a quiet change in behavior. `TYPE_GSDK` has to equal `1`, or these loggers would start reporting under a different type. I need to confirm that value before switching. Nothing else in this method changes. The `"init"` log call stays as it is. A test should pin down that both loggers are still created with the same type value as before, and that the first `"init"` event is still logged.